In the SACInflater code that builds an image button, the resource ids for the normal and pressed images sit in variables called nn and oo, with final copies nn_ and oo_. Anyone reading the touch listener has to trace back to learn which id is which. Please rename them so each name says whether it holds the normal image or the "over" image. The button must work exactly as it does now. This is a readability cleanup, and it goes with similar renames elsewhere in the project.

Right now the method looks up shellAppButton.normal and shellAppButton.over as drawable identifiers in the app package and stores them in nn and oo. Both start at -1. If the normal id is not positive it returns null. If the over id is not positive it reuses the normal id. It then copies both into final variables so the anonymous OnTouchListener can read them. On ACTION_DOWN the listener shows oo_, and on ACTION_UP it shows nn_ and then fetches the web view from layoutController. nn also sets the button's first image. Nothing is wrong with how it behaves. The problem is that two letters give no hint of which one is the pressed state.

I'll rename them to normalId and overId, matching the normal and over fields they come from, and name the final copies normalId_ and overId_. I'm keeping the trailing-underscore pattern instead of restructuring the code or inlining the lookups. Java still needs effectively final captures for the inner class, and a pure rename keeps this easy to review. I'm leaving the -1 start values, the "<= 0" checks, the fallback from over to normal, and the null return exactly as they are.

The only risk is missing a reference or swapping the two ids in the listener. So I need to check every use: the two getIdentifier assignments, the two guards, the final copies, both setImageResource calls in onTouch, and the initial setImageResource. A useful test inflates a button with only a normal drawable and another with both drawables. It should confirm the press shows the over image, or the normal one when over is missing, that release restores the normal image, and that a missing normal drawable still returns null.